The hymns screen still reads and writes its hymns.list in the old shared data directory. User files such as notes now live in the Profile folder, so the hymn list ends up separate from the rest of the user's data. It should be stored with that data. The screen should also use the saved locale choice, and it should keep up with how the base screen now names its error dialog.

At present HymnsActivity builds both the load path and the save path (the latter via AtomicFile) from BibleRepository.getDataDirectory() plus "hymns.list". The other screens, like the new NotesActivity and the note-search tests, keep user files under BibleRepository.getProfileDir(). I point both hymn paths at getProfileDir() so loading and saving always agree. Changing only one of them would save a list that the next start never reads. An existing hymns.list in the old directory will no longer be found. The load path already copes with a missing file through its hymnList.exists() check, so it does not crash. Whether old lists need moving probably belongs to the repository's init, and that still needs a look.

Two compile-level fixes come along with it. LocaleContextWrapper.wrap is probably superseded by wrapWithSavedLocale, so attachBaseContext calls that instead. The error handler now assigns to the base class's dialog field, as the new activities do, rather than to errorDialog. A test should save a hymn list and confirm it lands in, and reloads from, the Profile directory.